Several tests force the app's HTTP server onto a local port where nothing listens, so they can check timeout and error handling. Each test repeats this setup in its own slightly different form. The setup should live in one shared test-support place, so the tests stay consistent and are easier to read.

ForgotPswTest points the app at a dead server by calling SharedPrefHelper's setServerAddressPort with LoginTest.closedPort() and then CommonUtil.setServerAddr(). That means it reaches into another test class for a helper. ShareDeviceTest and HomeTest open their own ServerSocket(0) inline, and both leave the IOException unhandled. That is the same idea written three ways. The shared StandIns class already holds server-address setup that ends in CommonUtil.setServerAddr(), so I'll give it one method that binds port 0, reads the port, closes the socket, wraps any IOException in an AssertionError, then stores the port and refreshes the address.

ForgotPswTest, LoginTest, ShareDeviceTest and HomeTest all switch to it. The ForgotPswTest timeout path should behave exactly as before. The submit click still has to end in the "请求超时" toast. After the switch, LoginTest.closedPort and the now-unused imports go away, including CommonUtil in ForgotPswTest. A freed port could in principle be taken again before the request goes out, but that race is the same as before.